The rank badge builder in RoomHelper calls the span helper through single-letter methods (b, a) that say nothing about what each call does. The same name a is used to append text, set a colour, append an image and build the result. The code should call SpanUtils by its descriptive method names, with the badge rendering exactly as it does now, so the builder can be read and maintained.

Today buildRankBadge makes a SpanUtils and calls b(-1) to set the default colour. It then uses a for four different jobs. It appends the "房主" or "驻场歌手" prefix followed by " • ", tints that text with color_FFFFFF, appends a singer icon picked by rank band with an int argument of 2, and appends the rank number, again tinted white. A final no-argument a() returns the SpannableStringBuilder. Since a is overloaded this way, you can only tell the calls apart by their argument types. The ternary chain already spells out the icon bands: under 4, under 9, under 14, under 19, and everything else. That lookup depends only on those comparisons, so zero and negative ranks fall into icon one.

I'm renaming the calls one for one: setDefaultColor, append, setForegroundColor, appendImage and create. The ternary chain and the strings stay exactly as they are, so the output should be identical. I could also pull the icon choice into a helper, but that would go beyond a rename, so I'm leaving it. SpanUtils needs to expose these names with the same signatures, and I should check any other callers of the old letter names. A test should check the text and colour spans, and the icon for boundary ranks such as 0, 3, 4, 8, 9, 13, 14, 18 and 19.